A push that carries only a title, a body and an empty url, with no type field, should still show its body to the user in the in-app push dialog. Nothing in the tests checks this, so a regression that silently drops such messages could go unnoticed.

The existing test in PushTest covers a case where no PushNotificationDialog should appear after FireBaseMessagingService handles a message and the main looper is idled. Nothing covers the opposite: a plain notification-style push with no "type" key at all. That is easy to break. If type-based routing treats a missing type as "ignore", the user never sees "Your table is ready". Whether the handler already does the right thing for this payload still needs a look. Since only this test is planned, I expect it does, and I want to pin that behaviour down.

I build MainActivity with Robolectric and construct a RemoteMessage from a Bundle using the notification keys gcm.n.e, gcm.n.title and gcm.n.body, plus an empty url. I call onMessageReceived and idle the main looper. Then I assert that the dialog's "message" argument equals the body. Checking the argument, rather than only that a dialog exists, confirms the right text reaches the user. Keeping url empty also covers the case where the link is blank instead of missing.